The image loader fails silently when a picture can't be saved. If the server doesn't have the picture, or the save folder can't be used (for example, a plain file sits where the folder should be), the wait dialog never closes and the user gets no message. Also, when loadBitmap or loadSingleBitmap has to download a picture, the caller never gets it and it isn't kept for the next call. What I want: a failed save closes the dialog and shows "图片保存失败!", and freshly downloaded pictures reach the callback and are served from memory the next time.

In saveBitMap, the handler knows two outcomes. Case 1 dismisses the progress dialog and shows "图片已存在!"; the other known outcome is probably success. There is no outcome for failure. When the download gives no bitmap, or savePic2 can't write the file, nothing dismisses the dialog, so it stays up. I'll add a case 2 in the same style: dismiss the dialog and show "图片保存失败!". Then the failure paths in savePic2 need to send it, starting with the `bm == null` branch and the branch where the write fails. I'm keeping it inside the existing handler rather than throwing or only logging, because the handler already owns the dialog and the toast.

The loadBitmap and loadSingleBitmap background paths share a second bug. When the file isn't on disk yet, they download with loadBitmapFromUrl and save with savePic, but the result goes into `bitmap`. The later `if (drawable != null)` check, which fills imageBitmapCache, never sees it. So nothing is cached, and the callback probably gets null. Assigning the downloaded bitmap to `drawable` fixes both problems. These threads write into the caches at the same time, so I'll wrap both maps with Collections.synchronizedMap and declare them as Map.

The two URL-decoding helpers have their own faults. They open the stream for the bounds pass and never close it, and they don't close the second stream either. I'll close both. One helper also computes `be` but never sets it as inSampleSize, so I'll set it.

The tests should pin down both failure routes for saveBitMap. One uses a missing URL on the server. The other uses a real picture while the image folder path is an existing file. Each must end with the failure toast and the progress dialog not showing. A second test should call loadBitmap and loadSingleBitmap on uncached pictures, check that each first call returns null, and check that both callbacks receive real bitmaps. Then a repeat loadBitmap call should return a non-null bitmap straight from the cache.